Every time the web scanner screen resumes with a logged-in account, the account panel grows by one more slot, as if the user had pressed the add button. Returning to the screen should show exactly the number of account slots already stored. New slots should only appear when the user explicitly asks for one.

When an account is stored and logged in, ScanOrListJudgeJob makes clAccount visible. It then launches DealAccountShowCoroutine(fragment).invokeSuspend() on Dispatchers.IO in fragment.lifecycleScope to fill the panel. The existing comment only says the panel contents load in a separate IO coroutine tied to the fragment's lifecycle, but calling it on every resume probably bumps the stored count and reveals an extra card each time. I want to confirm that in DealAccountShowCoroutine before relying on it.

Instead of reusing that coroutine, I read the stored "account_count" through PrefsHelper.getInt on Dispatchers.IO, with a default of 1. Back on the calling context, I get the binding via WebScannerFragment.scannerBindingOf. I walk the six cards clAccount1 to clAccount6 and set each one whose index is below the count to VISIBLE. Cards beyond the count are left as they are rather than hidden, and a count above six simply shows all six. I still need to check that the add button keeps calling DealAccountShowCoroutine. A test should resume the screen repeatedly with a stored count and assert that both the visible cards and the stored count stay the same.